After a user changes their avatar from the profile screen, the 我的 tab on the main screen redraws its header. For a user who has passed real-name certification, it no longer shows the 已实名 label. It shows the backend's raw status code in that place instead. The header should show 已实名 for a certified user and 未实名 otherwise, both when it first loads and after a refresh triggered by a profile change. Users should not see an internal code or wrongly think their certification was lost.

The refresh path in UserInfoAdapter rebuilds the single TabPersonUserInfoViewModel from FriendShipShopPreferences. It copies the nickname, the avatar URL and the pay-password flag. It also passes getAuthenticatedStat() straight into setAuthenticatedStat. That value is a status string where "1" means certified. The pay-password flag on the next line is already compared against "1". The certification status gets no such mapping, so after an avatar update the view model holds the raw code rather than the label the layout is meant to show.

I'll map the status the same way in that refresh: "1" becomes 已实名 and anything else, including null, becomes 未实名. TextUtils.equals handles null without throwing. An alternative is to put the mapping in the layout binding or a converter. But the view model's authenticated stat is probably already filled with a label by whatever first populates it, so converting it here keeps every writer consistent. I should still check that the initial population really produces these same two strings.

The existing avatar test in UserScreensTest is the natural place to pin this down. I'll rename it and have it first build MainActivity, tap tv_user, drain the activities that tap starts, and then go through the pick, crop and upload flow. After the upload succeeds, it finds TabPersonFragment by its class-name tag and asserts the fragment's view contains 已实名. This relies on the seeded user being certified. The test fails if the redraw writes the raw code again.